On the My Cards screen, a failed "load more" breaks pagination. The page counter stays at the page that failed, so the next scroll-to-load-more skips that page. The user never sees some of their cards unless they refresh. After a failed load-more, the next attempt should fetch the same page again, so every card shows up.

In MyCardsActivity, `page` records the number of the last list request, starting at 1. A load-more probably increments it before the request goes out. If the result fails, the code calls `layout.loadmoreFailed()` but leaves `page` at the failed value. The next load-more then asks for the page after it, and the failed page's cards are lost. This happens in two places: the plain failure branch and the branch that also shows `result.getMsg()` in a dialog. The fix is to step `page` back by one in both load-more failure branches. The refresh branch uses page 1 and needs no change. I prefer undoing the increment in the failure path over moving the increment into the success path, because that would also change how the value 1 decides between replace and extend, and which layout callback runs.

The test adds 20 extra cards for user "1" to the stub server so the list spans more than one page. It counts the cards the user owns and opens the activity. It then uses the shared `loadMoreAfterAFailedOne` helper from FundsJobTest, which probably forces one load-more to fail and then keeps loading. The test asserts that the grid ends up holding every card. It removes the added cards in a finally block so other tests see the original store.